The purchase detail page, along with a few sibling pages such as the associated-product picker, product detail and favourites, no longer builds against the project's current support library and app-level API. It calls short, unclear member names on RecyclerView, ViewPager and FragmentTransaction. It also reaches network calls, the app-version lookup and the certification and bond switches through helpers and method names the app no longer exposes. I want these pages compiling again, with exactly the same behaviour: the same dividers, pager listener, share dialog, version-gated guides, requests and certification and bond gating.

Right now the page mixes two kinds of stale references. The first kind is framework calls made through unclear one-letter names. The divider decoration's getItemOffsets calls parent.g(view), and its draw override is a(canvas, parent, state) and calls super.a. The banner pager is wired with bannerPager.b(this), and the share-success fragment is committed with transaction.i(). The second kind is app code: VersionUtil.getVersionCode, App.getAppConfig().getCertCheck() and getBondCheck(), and apiService methods named buySubscribe, createOrder, collectionBuy and buyInfo. The sibling pages have the same problem with App.api and App.dataService. None of these probably resolve any more, so the build fails.

For the framework calls, I'll use the public support-library names that match what each spot needs. The decoration checks whether a child is the first row, so parent.getChildLayoutPosition(view) != 0 fits. I prefer the layout position over the adapter position because offsets and drawing happen during layout, and the comment ties the gap to "the first row". The draw method has to be a real override of onDraw, calling super.onDraw. If it kept a name the base class doesn't declare, @Override would refuse to compile. Without that annotation it would quietly never run, and the 1 px strip inside the reserved gap would not be drawn. For the banner I'll use addOnPageChangeListener(this), since the page itself implements ViewPager.OnPageChangeListener. For the dialog, commitAllowingStateLoss is the right call. It runs from a broadcast action that can arrive after state is saved, and a plain commit could throw there.

For the app side, I'll switch the version check in showQuoteGuide to EventTracker.getVersionCode, which the page already imports. I keep the threshold at < 103, so older builds still return early. The cert and bond checks in the quote entry, tryOffer and checkChatAccess move to App.getInstance().getCertCheckFlag() and getBondCheck(). All of them keep the same == 1 comparisons and the same nested order: cert status or user_verify first, then the bond pay status switch. The four calls become subscribeBuy, createAppreciationOrder, collectBuy and getBuyInfo. Each keeps its JSON body and its existing response type: BuySubsrcileResp, CreateOrderResp, FavResp and ViewPurchaseDetailResp. The now-unused VersionUtil import goes.

I should confirm that each renamed service method takes a single JSON string and returns a Call of the same response class. If any signature differs, the callbacks won't type-check. I also need to check that getCertCheckFlag and getBondCheck on the App instance carry the same meaning as the old config getters, not a negated or differently encoded flag. If they don't, every gating branch flips.

Other files need the same treatment, and since they change together the build stays consistent. SelectAssociatedProductPage drops VersionUtil and fetches products through apiService. ProductNewDetailPage moves to ViewCompat.setNestedScrollingEnabled and the readable TabLayout and ViewPager methods, including onPageSelected as a true override. MyFavPage moves to apiService and AppSession.productFavorites. There are further files beyond these, so I'll grep for any remaining uses of App.api, App.dataService, getAppConfig and VersionUtil.

Tests should pin the behaviour that must not move. For the decoration, the first child gets no top offset and no strip, and every later child gets outRect.top of 1. showQuoteGuide should return early for version codes below 103. The cert and bond decision tree should reach the same prompt or flow for each combination of flags and BondPayStatus, including case -1. Selecting a banner page should still reach this page's listener. The share-success dialog should show without crashing when the broadcast arrives after onSaveInstanceState.